Three tests (HomeTest, ChatTest, PeopleTest) each build a location fix by hand and push it through the Robolectric LocationManager shadow, repeating the same six lines. Tests should state only the provider and coordinates, so the duplicated boilerplate goes away and stays consistent.

Today each test creates an android.location.Location for a provider, sets latitude, longitude and the current time, fetches the application context from RuntimeEnvironment, and calls simulateLocation on the shadow of the LOCATION_SERVICE manager. HomeTest uses GPS_PROVIDER, while ChatTest and PeopleTest use NETWORK_PROVIDER, so the provider has to be a parameter. All three extend AppTestBase, so a static helper there taking provider, latitude and longitude fits best. A JUnit rule or a separate utility class would add more weight than this needs. In AppTestBase I use fully qualified android.location names, and I drop the ShadowApplication import, which is probably unused now.

In PeopleTest the context and fix were built before openTab(0), but the fix was only sent to the manager after it. The helper call has to go after openTab so the order of events stays the same. Afterwards I prune the imports in each test that the helper makes unused: Location, Context, RuntimeEnvironment, and stray ones like LocationMessage and privateChatActivity. The existing waits on the icon, the send button and the find list are what should still pass.